The statistics list shows its labels ("Sessions completed", "Days of self-hypnosis", "Minutes of self-hypnosis") as hard-coded English strings in the mapper. They cannot be translated and do not follow the app's localised string resources. The labels should come from resources, so they appear in the user's language, while the numeric values stay as they are.

Today SessionStatsMapper.map builds three StatsListItem entries from SessionStatistics. Each value is a TextHolder wrapping a number: completed sessions, self-hypnosis days, and total seconds divided by 60 for minutes. Each label is also a TextHolder, but it wraps a literal English phrase. Because both fields are typed as TextHolder2, I can swap the labels for ResourceHolder instances that point at string resources. The values stay TextHolder, since they are computed numbers and need no translation. The UI probably already resolves any TextHolder2 through something like resolveText, so the call sites should not need to change. I still need to check that ResourceHolder is handled there.

I need three new string resources, stats_sessions_completed, stats_self_hypnosis_days and stats_self_hypnosis_minutes, with the current English text, and I need to import R and ResourceHolder. The minutes calculation stays exactly as it is. A test should assert that each item carries the expected resource id as its label and the unchanged value text, including minutes rounding down through integer division.